The background task runner that drives the player screens and several fragments no longer fits the current player activity and data layer. It calls player accessors, and reaches database entry points, that the rest of the app has probably moved away from. The favorite-icon and saved-post paths pass favorites around as untyped objects instead of the saved-post and entity models used elsewhere. The runner should work against the current player and repository APIs, use the typed favorite models, load live TV channels and tab settings from the right sources, and behave the same for playback setup.

Today the runner's player-setup case reaches `BasePlayerActivity` almost entirely through getters and setters: `getBufferLayout`, `setCookies`, `getHeaders`, `getTrustAllCerts`, `setAdsConfig`, `setQualityItems`, `setMediaItems`, `getPlayer`, `getPlayWhenReady`, `getSourceUrl`. It also reads `loader.activityRef` directly. The sibling `TaskRunner` already reads activity state as plain fields, such as `playbackErrorCode`, `sourceType`, `extrasBundle` and `streamData`. So I will use the activity's fields the same way here (`bufferLayout`, `cookies`, `headers`, `trustAllCerts`, `adsConfig`, `qualityItems`, `mediaItems`, `player`, `playWhenReady`, `sourceUrl`). The loader's activity reference goes through `getActivityRef()`. I still need to confirm that those fields are visible from this package, and that the loader exposes that getter.

Playback behaviour must not change. With no cookie and empty headers, the runner still builds a `DefaultHttpDataSource.Factory` with 8000 ms connect and read timeouts and cross-protocol redirects allowed. I will set those on separate lines instead of chaining, which is only a style choice. Otherwise it still fills the bundle with `x_is_trust_all_certs`, `x_headers` and `x_cookie` and wraps the client from `NetworkUtils.createClient` in an `OkHttpDataSource.Factory`. I will name that client as an `OkHttpClient` local for readability. Quality selection, the dummy fallback item, `validateSources`, `initPlayer` and the web view setup when `sourceUrl` is non-empty keep their current order.

The favorite cases for the mub, muv and video players, and the post-detail loader, currently treat the favorite as `Object`. The related model moves elsewhere, for example `DispatchTask` now works with `v4.SavedPost` and `app.model4.TextEntityD`. So I will cast to the concrete types: `CacheEntry` for the mub player, `SavedPost` for muv, `TextEntityD` for video, and `SavedPost` for `queryPost()`. A null favorite still goes down the existing null branch, so the cast is harmless there. A wrong type would now throw at the cast, which sits before the try, so its catch does not guard it.

For data sources, the tab fragment currently digs into `AppDatabase.categoryDao().getAll()` through the repository's raw database. The repository's `getSettings()` is the intended entry point, so I will call that. The live TV loader queries `rangedItemDao()`, but the channels probably belong to `mubModuleDao()` now, so I will switch it. Both DAOs and `getSettings()` need a check that they exist and return the list type the later code expects.

I will also add reads of the player and sheet classes' static members to match the pattern in `TaskRunner`: `BasePlayerActivity.cookieManager`, `MuvPlayerExoActivity.DEFAULT_FLAG`, `VideoPlayerExoActivity.defaultIndex` and `WebViewBottomSheet.DEFAULT_STYLE`. The locals go unused and their purpose is unclear, but they change nothing else. In the cached-entry copy I will reorder the field assignments and set `timestamp` before `url`. Every field still comes from `cached` and the timestamp is still the current time, so the result is the same. A failure partway through still skips the entry. The imports get regrouped for the new types.

A test should pin down a few things. With a cookie present, `activity.cookies` is set and `adsConfig` is an OkHttp factory. With no cookie and no headers, it is a default factory. `mediaItems` ends with the selected item, and the dummy URL is used when sources are empty. The tab settings come from `getSettings()` and the channels from `mubModuleDao()`. The saved post from `queryPost()` reaches `DispatchTask` with tag 9 only while the target is added and its activity is not finishing.